When a running download is deleted from the media library, the download details screen checks on its own background thread and should tell the user the download is gone. Today that alert isn't reliably shown when raised off the UI thread. Alerts should appear from any thread.

Right now showAlert in BaseActivity builds an AlertDialog with the kbmc_alert_title title, the message and a kbmc_alert_confirm button, and shows it right away on whichever thread called it. The software details screen probably polls download state on a worker thread. When it finds the download missing, it likely calls showAlert from that thread, and a dialog built or shown off the main looper fails or never appears. So the "download not found" message is lost.

I could make each background caller post to the main thread itself. But showAlert is the shared entry point, so it is simpler to wrap the body in runOnUiThread once and document that it may be called from any thread. The message parameter is effectively final, so the Runnable can capture it, and the builder needs BaseActivity.this as its context. Called from the UI thread, runOnUiThread runs the Runnable immediately, so those callers see no change. Other showAlert callers should still get a quick look. A test should start a download, delete it through the media library's long-click menu, and then wait until the latest dialog's message equals download_not_found.